The view-binding classes use inconsistent child-lookup calls. Some call an unclear short helper, some use a different helper name and an id holder other than R.id, and some pass the id before the root view. They should all use one standard lookup with the root view first, so the bindings read alike and are easy to maintain.

In DratetecBinding.bind, each child view (iv_dratetec_icon, tv_total_dratetec_prefix, tv_total_dratetec_suffix) is fetched through ViewBindings.c, with the id first and rootView second. It is unclear what c is, and it differs from the other bindings, which use findChildView with R.ViewIds or findChildViewById with the id first. I am switching every lookup here to ViewBindings.findChildViewById with rootView first and the R.id constant second. The casts, the null checks and the assignment of n to the missing id all stay as they are, so a missing view is still reported with its own id.

I could keep a thin wrapper with the old argument order, but a wrapper would keep the inconsistency alive. So every call site moves to the one signature, including the other bindings that use findChildView or R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also drop a required child and check that the reported id is that child's.